The StartApp Robolectric check runs MainActivity, prints the texts on the first screen and saves a PNG of it. That PNG should show what a user would actually see on the phone: the whole window, at a fixed, phone-like screen size, so screenshots from different runs and machines can be compared. Today it captures only the Compose root, at whatever default size Robolectric picks.

Right now the screenshot comes from compose.onRoot().captureToImage().asAndroidBitmap(). That captures only the Compose semantics root, not the activity window. It also depends on the Compose capture path working under Robolectric's NATIVE graphics mode. The screen size is not pinned either, so the image dimensions and layout follow Robolectric's default device configuration. Instead, I want to render the activity's window decorView myself. I'll create an ARGB_8888 bitmap sized to view.width and view.height and call view.draw into a Canvas over it inside compose.runOnUiThread, so drawing happens on the main thread. Then I compress the bitmap to PNG as before. With that, the onRoot, captureToImage and asAndroidBitmap imports go away, and android.graphics.Canvas comes in.

To keep the size stable I'll add @Config(qualifiers = "w400dp-h800dp") on the class, which gives a phone-like portrait window. The decorView then has a real, non-zero size by the time the test reaches the capture, which Bitmap.createBitmap needs. The new SignInTest uses the same qualifiers mechanism with a taller height. The printed text list and the start.screenshot system property path stay the same. The check is simple: the run writes a PNG at the configured path without throwing. Opening the PNG should show the full first screen at the fixed size.